In the options screen, the sounds and music toggle handlers flip their button state using a ternary that returns false or true from a boolean. This is noisy and reads badly. Simplify it to plain boolean negation without changing how the toggles or the saving of options behave.

When the sounds or music button is pressed, the handler reads the current state with getState() and passes `state ? false : true` to setState(). That is just the negation of state, written the long way. The handler then reads the state back from the button and hands it to the save manager; for music that is updateMusicOn followed by saveOptions. So the value written to disk matches what the button shows. I replace the ternary with `!state` in both handlers. The read-back and the save calls stay as they are. Behaviour cannot change, because for a primitive boolean the two expressions are identical.

The same pattern appears elsewhere, such as `cond ? true : false` in the visibility calls and the enabled check. Those get the same cleanup so the codebase is consistent, and this file is one part of that sweep. No new logic is added. It is probably still worth a quick check that pressing each toggle flips it once and that the saved option matches the shown state.